Many Robolectric job tests open a RecyclerView row by hand. They measure the list, lay it out at an arbitrary size, then fetch the view holder at a position. Each test repeats this with its own sizes. A single shared way to get a row's view would make these tests shorter and consistent.

In AddProductJobTest, and in several sibling tests, reaching a row means calling measure(0, 0) and then a layout with a hardcoded box. The box is 1080×2000 here and differs elsewhere: 1000×2000, 1080×4000 for longer lists, 1080×600 for a carousel. Only after that does findViewHolderForAdapterPosition(pos)!! return the itemView. The layout step exists only so the holder gets bound, and the chosen height is a guess. A list tall enough for the row being asked for has to be sized by each caller, as the position-4 lookup in the transaction list shows. I'll add one extension, row(pos), on RecyclerView in the com.talnenia.connect test package. It lays out and returns the bound row view, so callers stop choosing sizes. I prefer an extension over a test base class because these tests don't share a parent.

The helper has to bind rows beyond the first screen reliably, such as the fifth transaction. It should probably fail with a clear message rather than an NPE when the position isn't bound. Every test that used this pattern switches over and imports the helper. The existing assertions on started activities and row texts are what check that the helper behaves the same as the old code.